In the remote test plan editor, dialog results are checked against the raw number 0 instead of a named constant. This happens in the browser chooser and in the rerun-failed-cases input dialog, and the browser chooser even carries a comment explaining that 0 means OK. The project-path helper also stores its result in a temporary variable only to return it on the next line. Readers have to know JFace's return codes to follow the logic. The code should express intent directly, and behaviour should stay exactly the same.

Today the browser-selection handler opens a `ChooseBrowserDialog`, stores the result in `iOpen`, and compares it to 0. A comment is needed to say that 0 is the OK return code. The rerun handler does the same with `oDlg.open()== 0`. The magic number hides the meaning, so a reader must know that JFace's `Window.OK` is 0. I will import `org.eclipse.jface.window.Window` and compare both calls to `Window.OK`. With the constant named, the comment line about the OK code becomes redundant and I can drop it. I will keep the explanation that "[]" clears the field and resets `moBrowsers` to null, because that behaviour is not obvious from the code.

I could keep the `iOpen` local and only swap in the constant. Since it is used once, though, inlining `open()` into the condition reads more naturally and matches the rerun handler. The project-path method builds the canonical path plus `File.separator` into `sPrjPath` and returns it straight away, so I will return the expression directly. The comment about the trailing separator and the "" fallback stays, and so does the catch of `IOException`. What the method returns after the catch still needs a look; I am not touching it.

None of this should change behaviour, because `Window.OK` equals 0. Cancel and close still skip both branches, and the separator is still appended. A test, or a manual check, should confirm three things. Choosing browsers still updates the text field, and choosing none still clears it. Cancelling either dialog leaves the state unchanged. The project path still ends with a separator.